The share menu always shows the "add to playlist" option, whatever the app flavor. The check compares a fixed string against the flavor list, so it always passes. The option should appear only in the tiempojuego and cope flavors, for Google and Huawei, and be hidden in all other flavors.

In ShareMenuViewModel, the function that builds the menu items checks whether the list "tiempojuegoGoogle", "tiempojuegoHuawei", "copeGoogle", "copeHuawei" contains the literal "tiempojuegoGoogle". That is always true. So every flavor gets the Header followed by iconPlaylist, and the other branch never runs. The comment above the check says the intent: gate the playlist option on the app flavor. The fix is to compare against the flavor the app is actually built with, BuildConfig.FLAVOR, and import the presentation layer's BuildConfig.

One thing to check: the module's BuildConfig.FLAVOR must really carry the combined flavor name, such as "copeHuawei". If the presentation module defines its flavor dimensions in a different order or differently from the app, the names could differ. In that case none of them would match and the option would vanish everywhere. I also need to confirm that the presentation module's Gradle setup generates BuildConfig, which newer Android Gradle plugin versions do not do by default. A test should build the menu in a listed flavor and in an unlisted one, and assert that iconPlaylist is present only in the first.